The generated page classes do not agree on what to call the form parameter in their constructors. The same parameter is `formA` in one page class, `root` in another and `p` in a third. Every one of these constructors takes the owning form, passes it to the superclass, and passes it again to each Attr, Group and Field it builds. I want these page classes to use one consistent, descriptive name for that parameter. That makes the generated pages easier to read, compare and grep across forms. Behaviour must not change in any way.

Page__BSAERFRADRAGOVERFO__sid2 has two constructors. The String-id one delegates with a null name array, then sets `name` from `parentSectionIdA` and fixes `firstAttrNo` and `lastAttrNo` to 148 and 158. The String[] one calls `super` and fills nine `subNode` slots: Attr entries for 148 to 154, a Field__StandardBoolean at 155 and a Field__StandardButton at 157. Each of those calls receives the form parameter, which is named `formA` here. In the sibling pages the same parameter is `formA`, `root` or `p`. Nothing is broken. The problem is that the name carries no meaning in the `p` case, and it differs from file to file in generated code that is meant to look alike.

I'm choosing `formRoot` because it says what the object is, the root Form the sections hang under. It also sits close to the `root` spelling one sibling already uses. Another option would be to adopt one of the existing names everywhere. `formA` follows the `parentNodeA`/`nameA`/`childNoA` suffix convention in this file, but it says little. `p` says nothing. `root` is ambiguous next to `parent`. I leave the other parameters (`parentNodeA`, `pp`, `s`, `i` and so on) alone so the change stays narrow and easy to check. Making them uniform would be a separate step.

This is a pure rename of a constructor parameter, so call sites and signatures by type are unaffected. Every use inside each constructor has to change together: the `this(...)` delegation, the `super(...)` call, and every subNode construction. A single missed occurrence would fail to compile, which is a useful check. The shadowing case needs care. In BTILSKUDDTILVITENS__sid2 the String parameter is called `name` and the body assigns `this.name`. Renaming only the form parameter leaves that alone. I also have to make sure `formRoot` doesn't clash with a field of that name in Page or its superclasses. That still needs a look, because a clash would silently shadow it. The same rename applies to the other page classes in this family that still use old names, and to the code generator if one emits them, or the drift will come back.

No behavioural test is needed beyond the existing suite compiling and passing. What a test could pin down is that construction still produces the same tree. For this page that means the attribute numbers 148 to 158 come out as before, the name equals the passed section id after the String constructor, and each subNode is still parented to this page under the same form instance.